When a social log-in screen is started from the web log-in page and then returns, the page never hears the outcome. Today the app only writes a log line on success. The page needs the result, success or not, along with the provider's ids and tokens, to finish signing the user in.

Right now the activity result callback in LoginWebFragment checks whether the result code is Activity.RESULT_OK and, if so, logs "성공". Nothing else happens. The returned Intent is dropped and the page is never told, so a social sign-in that works natively stalls on the web side. I want to pass the whole ActivityResult to the social log-in result handler every time, not only inside the RESULT_OK branch, so that cancels and failures also reach the page. I construct it with the fragment and request code 0, which matches DEFAULT_REQUEST_FLAG. The handler reads a fixed id from the fragment's companion, so I need to expose that id there with the value 0. I prefer this over parsing the Intent and calling into the WebView from the fragment itself, because it keeps the fragment thin.

ShareData gets fields for snsUserId, snsSubId, idToken and groupUserToken, which the handler passes on to the page. No provider handler fills them yet, so they will probably arrive as null, and the page has to tolerate that. A cancelled result may carry no data Intent, so the handler must cope with a null Intent rather than assume extras are present. Tests should cover three cases. An OK result with data should reach the page. A cancelled result with no Intent should not crash and should still be reported. The null token fields should pass through without breaking the page.